The occlusion producer is hard to read and easy to break by accident. Several locals and parameters have names that contradict what they hold. A room-camera carve is called a roof carve. The breaking block is called "exposed". An aperture profile is called "navigation". The near and far cameras are called "accepted" and "live". The presented hidden set is called "unsafe" or "currentSource". The camera-corridor fall lookahead, the floor-bound span, the supported-aperture translation limit and the corridor radius are also written as bare literals in several places. These can drift apart from the shared tuning values they are meant to match. I want clear names and a single source for these tunables, with no change in behaviour.

Right now the producer builds and tracks carves with locals whose names mislead. In the stage room-camera path, the result of isocraftBuildStageRoomCameraCarve is stored as currentRoofCarve, then unioned and remembered as the stage endpoint carve. Nothing about it is specific to roofs. Several carve builders, and isocraftExcludeBreakingFromRoomCameraHandoff, bind isocraftBreakingBlock(client) to "exposed", when it is the block being broken that the carve must leave visible. The final-open carve builders take a CaveAperture.Profile named "navigation", which reads like player-navigation cells, a separate concept used nearby.

isocraftAdoptSupportedAperture is the worst case. It takes acceptedCamera and liveCamera and stores liveCamera into supportedApertureCam and acceptedCamera into supportedApertureNearCam. I will call them nearCamera and farCamera so the parameter names match the fields they fill. Callers pass positionally, so the call order stays as it is. The held-orbit and supported handoffs feed IsoOcclusion.hiddenPresented into output(), but the results are named "unsafe" and "currentSource". Both are simply the presented hidden set, so "presented" fits both. The single-use "running" boolean around heldOrbitLensHandoff.active() can be inlined.

The numeric side matters more. The fall lookahead is computed as fallingLookaheadBlocks(vy, 4, 20) in two places. The floor-bounded test is "< 20" in both the latch path and the pending-latch setter. The floor-scan request is 20. supportedTranslationReusable gets a literal 3.0. The per-drop CameraCorridor.visit in the fall walk passes radius 0. The constants already in this class carry these tunings, and I switch every one of these call sites to them: CAMERA_CORRIDOR_FALL_LOOKAHEAD_TICKS, CAMERA_CORRIDOR_MAX_FALL_LOOKAHEAD, SUPPORTED_APERTURE_TRANSLATION_STRIDE and CAMERA_CORRIDOR_RADIUS. If someone later retunes one constant, the literal copies stay stale. The lookahead and the floor-bound check could then disagree about where 20 blocks is. I could add fresh private constants instead, but that would just create a second source of truth next to the existing one.

The risk is that this only holds as a pure refactor if each constant equals the literal it replaces. I still need to confirm CAMERA_CORRIDOR_FALL_LOOKAHEAD_TICKS is 4, CAMERA_CORRIDOR_MAX_FALL_LOOKAHEAD is 20, SUPPORTED_APERTURE_TRANSLATION_STRIDE is 3.0, and especially CAMERA_CORRIDOR_RADIUS is 0. A nonzero radius would widen every fall-lookahead segment and carve more blocks. If any value differs, I should not quietly adopt it here. The nearby comments still quote "bounded by 4 and 20", "a span under 20" and "a limit of 3.0". They stay accurate only while the values match, so they are worth checking too.

No other file needs to change. Every rename is local to a method or is a private method's parameter, and nothing outside the class can see these names. I should still grep for leftover uses of the old names inside the touched methods. The comment in isocraftAdoptSupportedAperture still mentions "navigation top Y". That refers to isocraftNavigationTopY, not the renamed profile, so it stays.

Tests should pin behaviour, not names. The floor-bound flag should be true for a safe fall span of 19 and false for 20, on both the live latch and the pending latch. fallingLookaheadBlocks should be fed the same bounds as before, giving the same result at low and high fall speeds. Supported-aperture reuse should be accepted just inside and rejected just past a vertical eye translation of 3.0. A fall-lookahead corridor should carve the same cells as the old radius-0 walk. Finally, a supported aperture adopted with distinct near and far cameras should store each one in the matching field.